The video index and video list screens run on their own video view model, separate from the paged search model, so loading the latest videos, categories, rolls and lists is done twice in different ways. I want both screens to use PagedSearchModel, so video loading, paging and errors work one way everywhere. The index screen must still show the Rolls chip and open the first roll.

Today VideoIndexFragment builds its view model lazily with viewModel<VideoViewModel>(), and getViewModel() returns that type. The Koin video module binds VideoViewModel to a RestClient. The list fragment also uses VideoViewModel and calls its reload() on swipe refresh. PagedSearchModel is getting the states these screens read, such as videosState, tagsState, rollsState, listState and refreshState. That lets the video view model go, and the Koin module will build PagedSearchModel from a SearchRepository and a remote source. In this fragment the change is mostly mechanical. I swap the import, and I change the type of viewModelLazy and the return type of getViewModel() to PagedSearchModel. Callers that go through getViewModel() probably need a check that the members they touch exist on the new model.

The Rolls chip needs care. It reads rolls[0].rollsId. Once the rolls come through the new model, the list this code receives is probably not typed as RollsItem, since the model also keeps an untyped items list. So I cast the first element to RollsItem before reading rollsId. The isNotEmpty() guard stays, so an empty list still adds no chip. The list fragment needs its swipe refresh to rerun its own load, because the new model has no reload(). Tests should check three things: the index fragment resolves PagedSearchModel through Koin, tapping Rolls navigates to "rolls" with targetId set to the first roll's id, and no Rolls chip appears when there are no rolls.